A resumed onboarding gets no test coverage at the points where the bank's records end it. This covers three cases. The phone number has meanwhile become a customer with the password the app set. It has become a customer without any password. Or the documents shared from Diia have expired. In each case the app should land on the matching dead-end screen, and after expired documents the next login should start a fresh onboarding at card offers. These end states decide what a user sees when they come back to a stale onboarding, so they need to be pinned down in the job test suite.

The job test already drives resumed onboardings against the stub bank. It uses helpers like resume, login, click, current and await. The test just before this one checks that finishing step 2 registers a customer whose stored password is "Harvest2026". What it never covers is the case where the stub's state changes underneath a paused onboarding and the backend answers next with a terminal outcome. So I want one test that walks through those branches in order. I'll give each case its own phone number so the stub's records don't interfere with each other.

For the first two cases I resume at step 2 and call stub.state().addCustomer before clicking nextButton. With the password "Harvest2026" the flow should land on AlreadyRegisteredCustomerFragment. With a null password it should land on RegisterByCredentialsFragment. For expiry I locate the single onboarding in stub.state().onboardings for that phone number and move its startedAt back by 31 days via Duration. The expiry window is probably 30 days, and I'll check that against the stub rather than assume it. That requires startedAt to be mutable. The stub may need addCustomer to accept a nullable password, and the stub may also need to produce these outcomes at all, so those changes land alongside the test. Each assertion waits for the fragment to be both the current one and resumed. Otherwise the check could pass during a transition.

The last step matters most. After DocumentsExpiredFragment, a plain login on the same number should reach CardOffersFragment. That proves the expired onboarding is not resumed and a new one is started. If the new imports reach fragments that don't exist yet under onboarding.common, those fragments and their navigation have to be added as well. I keep these cases in one test, with a comment before the two customer cases and one before the expiry case, because they share the same setup.